The kid edit screen cannot have its views bound: several annotated fields in KidEditFragment, such as the name field, photo, photo description, one-time date value and date picker, name no layout view, so binding fails. Each field needs to bind to its matching layout view so the screen works again.

Right now most of the annotated fields in KidEditFragment carry a bare @BindView with no resource id. ButterKnife's annotation expects the id of the view to bind, so these declarations probably don't compile, and if they did, nothing would tie them to views. The same pattern appears in the kid task, location, find-device, alerts and tracker-alert fragments, so I'm fixing those together. TrackerAlertFragment also needs an import of the app's R class.

I'll give each field the id of its view in the layout: OneTime_DateValue, OneTime_DatePicker, dtKidTaskAddOrEdit_OneTime_Date, child_name, kidPhoto, kid_photo_description and svInner. The date ids match the ones used by the kid task edit fragment, which looks like the same date UI. I'll check every id against the layout this fragment actually inflates. _kidNameCount and cs_relationship are @Nullable and still have bare annotations, so they need a separate look. A test should inflate the fragment and assert the required fields are non-null after binding.